Every log call in the SDK passes its severity to the logger as a bare integer: 0 for errors and 2 for debug output. Anyone reading the Facebook login service, or any other caller, has to remember what each number means. A wrong value compiles without complaint and quietly logs at the wrong level. The severity should be stated by a readable, type-checked name at each call site, so that intent is clear and mistakes fail at build time. Today's choice of which messages are errors and which are debug should stay as it is.

Each logging site in this Facebook service calls sdkUtil.getLogger().showLog with an int first argument. Cancel, error and JSON-parse failures pass 0, and the successful profile fetch passes 2. The same pattern repeats across the service manager, the Google service and the purchase service. Nothing at the call site says what 0 or 2 means, and the compiler accepts any int. The meaning lives only in whatever Logger does with the number internally, which I still need to check.

My plan is to give Logger a nested Level type and have showLog take it in place of an int. Callers then write Logger.Level.ERROR or Logger.Level.DEBUG. An enum-style type is better than named int constants because it closes off arbitrary values. Constants would still let a stray 0 or 7 through. I keep the mapping exactly as it is today: 0 becomes ERROR and 2 becomes DEBUG. That means the Facebook cancel path stays at ERROR, even though a cancel is arguably not an error. Reclassifying it would be a separate decision, and the Google cancel path is treated the same way. Each file that logs needs an import of com.brinoro.sdk.utils.Logger.

Because the signature changes, every showLog caller must move over in the same change, including files I haven't opened yet. I also need to check whether some caller uses a level value other than 0 or 2, and give it a matching Level. A test should confirm that each Level still drives the same output priority the old ints did. It should also confirm that filtering by level behaves the same as before.